Several Robolectric screen tests have to remember, one by one, to close every activity they open. Each keeps a controller for its main screen or forms page and pauses, stops and destroys it in its after-test hook. If they don't, the screen and its tabs stay subscribed to the app-wide event bus and react to events from later tests. This bookkeeping is repeated in many classes and is easy to forget. The shared logged-in teardown should close whatever activities a test left open. Tests should just build a screen and use it, with no teardown of their own.

Right now HeadLineFragmentTest keeps an ActivityController<MainActivity> in a mainScreen field and builds the main screen through it. In stopServer it pauses, stops and destroys that controller if it is set. It then clears the solbeza.api.server property and stops the server if there is one. OnLineCourseFragmentTest, HomePageFragmentTest, HomePage1V1FragmentTest and NewCourseFragmentTest all keep the same kind of field. CollegeEntranceMenuTest does the same for its forms page. CollegeEntranceMenuTest already calls LoggedIn.stop(server) after closing its own controller. The reason for all this is that an activity built by Robolectric stays alive after the test unless someone destroys it. While it lives, its event bus subscribers stay registered and respond in whatever test runs next.

Keeping a controller field in every class is the pattern the code suggests, but I'd rather not spread it further. It only covers activities the test remembered to keep a handle on. An activity opened from a captured intent, like the forms page, needs its own field. I'll make LoggedIn.stop close every activity that is still open, then do its existing server and property cleanup. Each test can then build with setup().visible().get() and drop the field. HeadLineFragmentTest's stopServer shrinks to a single LoggedIn.stop(server) call. I still need to confirm that LoggedIn.stop clears the server property the way this class did by hand. Edge cases: server can be null when a test fails before starting it. An activity may already be finishing or destroyed. Activities should probably be closed before the server stops, so in-flight callbacks don't hit a closed server.

While moving shared helpers, OnLineCourseFragmentTest should get waitFor from LoggedIn rather than from NewCourseFragmentTest. NewCourseFragmentTest's copy can then become private. A check worth having: open the main screen, end the test without any manual teardown, and confirm that a later event on the bus is not handled by the old screen.